The cleanup helper for saveable state entries is tied to our own start/stop/destroy callbacks and its own disposable type. As a result, it cannot sit in a Compose composition as a remembered object. Entry cleanup should follow Compose's remember lifecycle instead: create the cleanup when the object is remembered and run it when it is forgotten. This ties entry removal and saving to the composition itself.

Today DisposableLifecycleObserver implements LifecycleCallbacks. In onStart it calls the factory with ConfigUtils.DEFAULT and stores the result as a Disposable2. onStop does nothing. onDestroy disposes the stored value and nulls the field, so a second destroy disposes nothing. Compose cannot drive this object because it speaks a different interface. The natural fix is to implement RememberObserver and map the calls directly: onRemembered creates, onForgotten disposes and clears, and onAbandoned stays empty. The empty onAbandoned needs no work, because an abandoned object was never remembered, so the field should still be null. I prefer this over wrapping the old callbacks in an adapter, since the logic is tiny. The factory now receives a fresh DisposableEffectScope and must return a DisposableEffectResult, which keeps it in line with how DisposableEffect lambdas are shaped.

The cast means every result type must change too. CacheEntryDisposable and DisposableAction switch from Disposable2 to DisposableEffectResult. The lambdas passed as factory probably need a look as well. A second onRemembered still overwrites the earlier disposable without disposing it, and this change leaves that as it is. Tests should check four things: remember followed by forget disposes exactly once, a repeated forget is a no-op, abandon disposes nothing, and the factory receives a DisposableEffectScope.